If a UI-kit component's layout loses one of its child views, the error surfaces later as a vague null failure, or not at all. The components should fail immediately with a clear null assertion at lookup time. A test should also check that the main kit components inflate with the app theme.

In HeraCardSwitch's init block, textViewTitle, switch and container come from findViewById on the inflated hera_card_switch layout. That lookup returns a platform type that may be null. If an id goes missing or gets renamed in the layout, the first symptom is probably a failure somewhere far from its cause. The same pattern appears in several adapters and view holders across the kit, including the bottom-sheet item list, the legend and title/subtitle adapters, the 2G day adapter and the hour-choose bottom sheet. I want each lookup to assert non-null explicitly with !!, so a broken layout fails right at the lookup.

I am not moving these views to view binding here. That would be a bigger change. Adding !! keeps the current behaviour for correct layouts. A Robolectric test that builds HeraCardSwitch and the other main components inside a theme wrapper, then measures and lays them out, should show that every expected child is present.